The notification routing code relies on a package called `unnamed`, whose string and function types have unclear names and whose behaviour is hard to check. Other parts of the project are moving to the standard Kotlin runtime types, and this code should do the same. Callers would then pass an ordinary Kotlin `Function1` as the payload lookup. The route objects should also be built with only the values they need, with no trailing placeholder arguments. Which route each notification type maps to must not change.

Today `notificationRoute` takes an `UnaryFunction` from the `unnamed` package and reads `conversation_id` and `album_id` through `routeId` for every type. `routeId` calls the lookup, casts the result to String and rejects null, blank (via `StringUtils.isBlank`) and the literal "null". Chat types build a `ChatRoute` with the id and then `null, null, null, 14, null`. `album_shared` builds an `AlbumViewerRoute(owner, null, album, 2, null)`. The extra integer and trailing null are unclear placeholders, not data.

I'll type the lookup as `Function1<? super String, String>` and use `StringsKt.isBlank`, which matches how the other converted files use the standard runtime. The checks in `routeId` keep the same order. I'll leave the String cast in place. It is redundant with the new generic type, but a caller passing a raw function could still hand back a non-string, and the comment about the ClassCastException stays true. I'll drop the placeholder arguments and call `ChatRoute` with four values and `AlbumViewerRoute` with three. This only compiles if those classes declare matching constructors, so their definitions still need a look. Every caller of `notificationRoute` probably has to pass a Kotlin function type as well.

Tests should pin down the following. A blank value, a whitespace-only value, "null" and a null lookup result each count as missing. A chat type with a conversation id yields a `ChatRoute` carrying that id, and without one yields null. `album_shared` with both owner and album ids yields an `AlbumViewerRoute`, and falls back to `AlbumsRoute.INSTANCE` when either is missing. The lookup is still invoked for both ids even on types that ignore them.